The screens that listen to ChannelManager for channel-list loads import the callback interface from different packages, and the catch-up fragment's callback methods have vague names (onLoadError and onRefresh) that are easily confused with its other onLoadError overload. There should be one channel callback that every listener shares, with names that clearly mean "channels loaded" and "channels failed", so each screen hears about channel loads reliably.

Right now CatchupFragment implements ChannelCallback from access.callbacks, with onLoadError() and onRefresh(). HomeFragment imports it from the same package, but ThematicActivity imports it from access.listeners. CatchupFragment also has an unrelated onLoadError(GvpSession), which makes the no-argument overload easy to misread. I am settling on a single interface in access.listener with onChannelsLoaded() and onChannelsFailed(). I rename these methods instead of adding aliases beside the old names, so no implementer is left half-wired.

In this fragment that means switching the import and renaming the two overrides. The bodies stay as they are. On failure it still builds an ApiException without throwing it and then calls showError(). On success it still clears the adapter and rebuilds from the cached catch-up list. The GvpSession overload stays untouched, since it probably belongs to another interface. The @Override annotations make the compiler catch any implementer I miss. The home, thematic and drawer listeners move in step, and ChannelManager's dispatch needs a look. A test should check that a channel-load failure shows the error and that a success repopulates the grid.